A long-press on this video view sometimes fires when it should not. If the system cancels the touch, for example when a parent takes over a scroll, the long-click timer keeps running, so the long-click callback fires anyway. A timer left over from an earlier press can also fire after the user has lifted their finger or started a new press. The long-click should fire only for a press that is still in progress and was never cancelled.

Today onTouchEvent stops longClickTimer only on the paths handled before this point, and it ignores ACTION_CANCEL. A cancelled gesture therefore leaves the timer armed. longClickTask.run also runs on the Timer thread. There it reads and clears longClickTimer and checks onLongClickListener before posting to the UI thread. That work races with the UI thread, which cancels and replaces the timer during touch handling. If the task is already executing when the UI thread cancels, the posted callback still fires. It may also null out a newer timer that belongs to the next press.

I'll handle ACTION_CANCEL by cancelling, purging and clearing longClickTimer, the same way as elsewhere. In the task I'll capture the timer that was current when the task was built. I'll move all state checks into the posted runnable, so they run on the UI thread, the same thread that changes the field. The callback fires only if longClickTimer is still that same captured timer. This relies on the task being built after longClickTimer is assigned, which I need to confirm at the schedule site. Tests should check that a long press still fires, that ACTION_CANCEL before the delay stops the callback, and that a quick release followed by a new press fires only once, for the new press.